Our string-formatting helper in the com.alipay.sdk.m.ui2 package has a meaningless class name, kqlylsyv5. It is called from many screens and dialogs: reward text, countdown labels, coin and cash amounts, the user-name label, and join counts. Nobody reading `kqlylsyv5.format(...)` can tell what the class is for, which slows reviews and makes the helper hard to find. Please give it a descriptive name and update every caller across the app. Formatting behaviour and the text shown to users must stay exactly the same.

In this activity, `initData` builds the reward amount through `kqlylsyv5.format` in two places. One result is wrapped in a SpannableString and styled bold and enlarged, and the other is set on a TextView. The same helper also builds the text passed to `㚜`, and it updates the label in the `CountDownTimer`'s `onTick` with the seconds left plus one. None of these call sites has a bug. The problem is only that the class name says nothing about what it does, and the same is true in every other screen that imports it.

I'm renaming the class to `GsonUtils` and keeping it in the same `com.alipay.sdk.m.ui2` package. Its `format` method keeps the same signature, so each caller needs only the import and the qualifier changed. Arguments, span ranges and timer logic stay untouched. I considered keeping `kqlylsyv5` as a thin delegate, or using a static import of `format` to hide the qualifier. A delegate would leave the confusing name in the codebase. A static import would make `format` look like a local method and would risk clashing with `String.format` at a glance. A plain rename is the smallest change that fixes readability.

The rename has to reach every importer in one go, or the build breaks. That includes `uju1`, `sqolcrw1`, `RewardGuideDialog`, `cvrho8`, `CoinSuccessActivity`, `lmr1`, `TimerListAdapter`, `RewardActivity`, `sxhv9` and whatever else references the old name. I'll search the whole project for `kqlylsyv5`, including fully-qualified uses and any shrinker keep rules, which still need a look. For a test, I'd pin down that `format` returns the same strings as before for representative inputs. Examples are "已有%d人参与" with a count, "%.2f%s" with a fractional amount and a unit, and the "+%d%s" coin text, where span offsets depend on string length. Beyond that, a clean compile confirms that no caller was missed.